The telralor's value picker (TabsContent) should lay its range out as a single horizontal row instead of a tall vertical list. Tapping a value must mark it as chosen and pass it back to the dialog, as it does today.

ItemsLambda does two jobs depending on how it is called. When building the lazy row, it registers one item per value in items. It uses an accessor and the item content, and the content is wrapped with n1.e_2. Otherwise it treats p1 as an index and stores items[p1] as the chosen value. Today the registration calls lazyRow.items, and the store goes through listState.k(value), whose meaning is unclear. TabsContent will now hand over the chosen MutableIntState as listState. The item content reads chosen.intValue to decide which value is marked. TabsContent also watches chosen.intValue through a snapshotFlow to call onValueChange. So the cleanest write is listState.intValue = value. That one assignment both marks the item and hands the value on.

For registration I call f0.c_2.e with lazyRow as the receiver, passing the same count, null key, accessor and content. That helper is probably the extension form of items, and I still need to confirm it. An index outside items still throws, which the existing comment already says. The dialog sees a pick only after the snapshot flow emits on a later frame, not during the click itself. So the route test's clickDialog idles the main looper after clicking. The test should pin down that clicking a value updates what the dialog shows.